The camera offset for the map view lives on GameState in two fields named hp and mp. Every screen-space draw call in the unit classes (BattleUnit and its subclasses), the player scroll logic, and the controller's map layer drawing subtract those fields from world coordinates. The names suggest health and mana, so readers misread the code, and comments have to explain that "hp and mp" really mean the X and Y view offsets. The fields should have names that say they are the horizontal and vertical scroll position, with no change to behaviour.

Today BattleUnit turns world pixels into screen pixels in several places. These are draw, drawDamage, drawDamageNumbers, drawHealNumbers, the speech bubble placement, drawEmote and drawStatusIcon. Each subtracts GameState.getInstance().hp from pixelX and GameState.getInstance().mp from pixelY. The code works, but the names hide what it does. The comment in draw says outright that hp and mp are being used as the X and Y offsets, and Bag carries a similar apology. The same pattern repeats in Npc, Pet, Monster, Bag, BaseUnit.drawName, PlayerUnit's damage and heal drawing, PlayerUnit's scroll-trigger checks against viewH and viewWidth, and the GameController map overlay and path-point drawing.

The fix I want is a plain rename of the two GameState fields to scrollX and scrollY, updated at every use site. I could keep the old fields and add accessors, or keep them and add fresh fields alongside. Either way two names would exist for one value, and they could drift apart. A helper method like toScreenX(pixelX) is also tempting, because it would collapse the repetition. But it would change the shape of many call sites at once and mix a refactor into a rename. I'll keep the arithmetic exactly as it is and only swap identifiers. That keeps every offset constant untouched: +10, +14, -10, damageOffsetY, nameOffset(). It also keeps the argument order of each call the same.

The risk is a missed reference. Any leftover use of hp or mp on GameState would fail to compile once the fields are renamed, which is the safety net I want. I still need to grep the whole project, including the files I'm not editing here, for other reads and writes. The code that updates the offsets, probably scrollBy on GameMap, certainly writes them and must be renamed too. I also have to be careful not to hit unrelated fields literally named hp or mp on units or players. Those may be real health and mana values, so the rename must apply only to the GameState members. A careless find-and-replace would break combat stats.

The comments in BattleUnit.draw and Bag.draw get reworded to name scrollX and scrollY. I'm leaving the Chinese comments in Npc alone, since they describe coordinate conversion and stay accurate. Nothing else in the logic moves. Signs, the facing checks in PlayerUnit and the GameController layer draw passing negated offsets all stay as they are.

For testing, behaviour should be identical, so the useful check is that screen positions don't change. Set scrollX and scrollY on GameState to known values, place a unit at a known pixelX/pixelY, and assert that draw passes pixelX - scrollX and pixelY - scrollY to drawAt. Also assert that the damage and heal number positions keep their fixed +10/+14 and -10 adjustments. A scroll test for PlayerUnit should confirm scrollBy still fires when the unit crosses half the view width or height.